Robolectric tests run in one JVM, so app statics survive from one test to the next: saved preferences, DataManager's lists and points, the double-tap guard's record of recent taps, and FileProvider's cached roots pointing at an earlier test's cache directory. Each test should start from a clean app state.

AppDriver already has a reset for the stub server, and PhotoWallTest's @Before calls it. That test also zeroes DataManager.mPoint by hand and reflects into FileProvider's private static sCache to clear it. That is one test patching one leak. The account tests have the same problem. They read and write the "geo_pref" preferences through AppPreferenceHelper, and they tap buttons more than once, which CheckDoubleClick's static mRecords remembers. I want one shared call that makes the state look like a fresh app process. It should clear the preferences, call DataManager.clearData(), and empty both static maps through reflection, because neither class gives a public reset.

Casting each field to MutableMap keeps one loop for both maps. If either class renames its field, the lookup throws NoSuchFieldException right away, which is better than a silent leak. Tests should then call this from @Before. PhotoWallTest's hand-written FileProvider clearing could probably move to this call, but I need to check whether clearData also resets mPoint. A test should pin down that a test run after a signed-in one starts signed out, and that its first tap is not swallowed by the double-tap guard.